The drug search test only checks that typing a drug name brings up matching results. It does not cover what a doctor does next: tapping a result to read its leaflet. It also does not cover the search screen keeping that drug in a visible history once the search box is cleared. That flow is the one doctors rely on to look up medicines quickly again. The test should check it end to end: tap the first result, see the leaflet with the drug's name, clear the search, and find the drug at the top of the history.

Today the test `drugSearchListsMatchingDrugs` logs in and opens `DrugListSearchActivity_`. It types "阿司匹林" and waits until `rv_content` holds a `DrugSearchAdapter`. Then it asserts that the first entry's `getCnName()` is "阿司匹林肠溶片" and stops there. Nothing covers opening the drug's detail or the history behaviour, so a break in either would pass unnoticed. I am widening this test rather than adding a second one. Both checks depend on the same search already having run, and the history only makes sense after a drug has been viewed. The new name will describe the whole journey.

To click the first row I need a real view holder. A RecyclerView under Robolectric does not lay out its children unless asked, so I measure it and lay it out into a fixed box before calling `findViewHolderForAdapterPosition(0)` and `performClick()`. The click should start an activity. I take it from `shadowOf(activity).getNextStartedActivity()` and build `DrugInfoActivity_` from that intent. Going through the real intent means the extras the search screen passes are exercised. The leaflet probably loads its data asynchronously, so I wait on `tv_drug_name` showing the expected name instead of asserting at once.

Next I clear `et_search_content` on the original search activity. The list should switch to a `DrugHistoryAdapter`, so I wait for that swap. The history model's field appears to be named `getDrugCnName()`, not `getCnName()`. I still need to check that name against the adapter's item type. The test should pin the viewed drug to position 0, which shows history is recorded on viewing and shown newest first. I also still need to confirm whether history is written when the row is clicked or when the leaflet loads.